Publishing regroups clips into fixed-length segments, and this step has gaps. Any footage left over after the last full segment is dropped. The regrouping stream and the earlier lookup stream do not always signal completion, so subscribers can wait forever. Leftover footage should become a shorter final segment, and both streams should always complete.

The regrouping observable fills `temp` until it reaches `step`, then wraps it into a ClipWrapper. Whatever is still in `temp` when the loop ends is never wrapped, so the tail of the video disappears. The fix is to wrap a non-empty `temp` after the loop and give it a start of `newClipWrapper.size() * step`, which matches the fixed-size groups before it. I'll also update the doc comment to say the last group may be shorter. Inside the splitting `while` loop, `theFileTemp` should be refreshed from `theFile.clone()` on every iteration, so each split works from the current remaining piece and not from a stale copy.

On completion: the regrouping emitter calls `onNext` but never `onComplete`, so I'll add it. The earlier emitter completes only inside the matching branch and otherwise falls through with no terminal event. I'll return right after completing there, and complete unconditionally at the end. Tests should cover a total that divides evenly (no extra group), a remainder (a shorter last group with the right start), and the no-match path completing without emitting.